The currency picker needs a search field so users can filter the list of currencies by typing. The field should show a search glyph before the text. Right now the shared icon constants offer no search glyph for it to use.

Today this class holds the app's shared ImageVector constants. Among them are the three info glyphs for InfoIconPrimary, InfoIconSecondary and InfoIconTertiary, and the plus glyph for the plans dialog. None of them is a magnifier. The new searchField composable puts Icons.Filled.Search in its leading slot. I want the picker side to reach that same glyph through a named constant here, the way it reaches the info glyphs. So I add a Search field initialised from the filled SearchKt.getSearch on Icons.Filled.INSTANCE. That matches the filled style the composable uses, so both spots draw the same glyph.

I'm placing it between InfoSecondary and InfoTertiary. That slightly breaks up the info trio, but a public static final field's position doesn't change behaviour. The picker also needs its samples and no-op value callbacks for the search text, which live in other files. A test should check that Search equals the filled search vector and that the info constants still resolve to their own styles.